The toolbar buttons on the login/register screen, which opens while a service is being confirmed, report the wrong analytics. Back logs nothing. "Omitir" logs a qualification-screen skip event against a different activity and closes that one instead of this screen. Both buttons should log their own events under the account-confirmation scene, and "Omitir" should close this screen so the confirmation carries on as a guest.

Today ActionClickListener's onClick handles action 0 by calling activity.onBackPressed() and returning, so back never logs anything. Every other action falls through to AnalyticsActivity.logSceneEvent with "omit_qualify_btn" under "qualification_scene", passing activity.currentActivity. It then calls finish() on activity.currentActivity. Those names belong to the qualification flow. This listener is bound to LoginRegisterActivity, where the button means "skip login and continue as a guest". Because it goes through currentActivity, it is probably finishing and attributing the event to whatever that field points at rather than the login screen itself. I still need to check what currentActivity holds there.

I'll make the switch explicit. Case 0 logs "back_btn" and default logs "skip_btn", both under "account_confirm_scene" and both against the activity itself. Back still delegates to onBackPressed, so a pushed fragment pops first and the screen closes otherwise. Default finishes the activity directly without setting a result. Keeping default rather than a case 1 preserves the old behaviour of treating any non-zero action as skip. I'll also move the fields above the constructor and rewrite the class comment to describe the two buttons. A test should check that action 0 logs back_btn and calls onBackPressed without finishing. It should also check that action 1 logs skip_btn with the account_confirm_scene scene, finishes that same LoginRegisterActivity, and sets no result.